The news service interface declares its three calls (categories, summary list, article detail) as returning an unclear type `k` from the RxJava package instead of a standard RxJava stream. The code that uses them leans on matching short method names. The feed should build and load against the real RxJava API so that categories, lists and details actually arrive.

Right now `getCategories`, `getNewsSummaries` and `getNewsDetail` return `io.reactivex.k<BaseResponse<...>>`. That name is unclear and probably does not resolve to anything Retrofit's RxJava call adapter understands. The Retrofit annotations, paths and `@Field` names are fine, so I keep them and change only the return types to `Observable`. `Observable` is the type the repository's chain of `Schedulers.io()` and `AndroidSchedulers.mainThread()` expects. I choose it over `Single` because callers already subscribe with a `Consumer` pair, and switching stream kinds would mean more edits for nothing.

Every caller has to move with it. In `NewsRemoteRepository`, `.b`, `.a` and `.a` become `subscribeOn`, `observeOn` and `subscribe`, and `disposables.a` becomes `add`. In that same place I plan to treat a 200 response with null data as error 401. Today a 200 passes `getData()` through unchecked, so `onSuccess` can receive null. The detail loader and any other users still need a look. A test should confirm that each call yields an `Observable` and that a null payload reaches `onFailure` with code 401.